The item-type storage layer can only write one item type per call. Code that receives a whole batch, such as a sync payload, has to loop and issue a separate suspending write for each row. That is slow and can leave the table half-written if something fails midway. Item types need a bulk insert that stores a whole list in one suspending write, matching what the other entity DAOs are getting.

In ItemTypeDao_Impl, insert and update each hand a new ItemTypeAction to DBUtil.e, with mode 0 for insert and 1 for update, the continuation second and the two flags last. The same pattern is being moved to DBUtil.performSuspending across the DAOs. That call takes the database, the two flags (false, true), the action, and then the continuation. So I switch both existing calls to it and keep the 0/1 mode pairing exactly as the comment demands. Nothing handles a list, so I add insertAll(List<ItemTypeEntity>, Continuation<? super Unit>) and route it through the same helper in one call, not a loop of single inserts.

Rather than add a new action type for one method, I reuse the shared DaoTaskFunction. The other DAOs already use it with selectors 0, 1, 2, 3, 6 and 21, so I pass 5. I still need to check that 5 is free and that its branch in DaoTaskFunction really bulk-inserts ItemTypeEntity. The abstract ItemTypeDao also needs a matching insertAll declaration. A test should insert several item types in one call, read them all back, cover an empty list, and confirm that insert and update still behave as before.